The web browser fragment no longer builds against the project's current helpers. It still calls URL, quick-link, component-launch and keyboard utilities under names and shapes they no longer have. It reads website entries through getter methods instead of Kotlin properties. It handles QR scan results with the third-party scanner's result type, not the type the scan contract now returns. Until this is fixed the app cannot be built and the web screens cannot be tested. The fragment should compile again and behave exactly as before: search/URL entry, every shortcut tile, sending text to a box, and QR scanning.

Right now `WebBrowserFragment` is wired to an older helper API. The search handler builds its target through `AppUtils.checkUrl`. `openWebsite` reads `data?.getUrl()` and `getFilter()`. The quick-link dialog forwards selections to `AppUtils.sendQuickLinks`. The downloader tile goes through `VideoDownloadListActivity.launcher.start`, and `startBox` ends in `AppUtils.startBox`. `sendTextToBox` hides the keyboard with `AppUtils.hideKeyboard(mActivity)`. The scan callback takes a `QRResult` from the quickie library and checks for `QRResult.QRSuccess`. Each of these refers to a name that the surrounding code probably no longer offers in that form, so the file fails to compile. The fix is to point each call at what the project uses now, and to change none of the branching in `openWebsite`.

The renames are mostly mechanical. The URL regex and the trimmed search input go unchanged to `AppUtils.buildSearchUrl`. The quick-link list goes to `AppUtils.sendPlayData` with the same three arguments. `AppUtils.startComponent` takes the package name and class just as `startBox` did. The downloader is opened with `VideoDownloadListActivity.start(mActivity!!, null)`, which keeps the existing non-null assertion. `WebsiteModel` is read through its `url` and `filter` properties. I still need to check that each new target really does what the old one did, and not just that the signatures match.

I can't simply keep the import of the quickie result type. `scanLauncher` is registered with `QrScanContract`, and the callback has to take that contract's output type, which appears to be `ScanResult`. So `scanResult` now takes a `ScanResult` and reacts only to `ScanResult.Success`, reading `result.content` as before. That keeps the current rule: a cancelled or failed scan, or a result that comes back after the fragment has lost its activity, does nothing. With the import gone, this file no longer touches the third-party type.

The keyboard call is the one spot where behaviour could shift. `DensityUtils.hideKeyboard` needs a non-null activity and a view, so I pass `mActivity!!` and `binding.searchInput`. The old call took a nullable activity. If `sendTextToBox` could ever run with `mActivity` null, it would now throw where it might not have before. The same method already hands `mActivity` to `PacketSender`, and it runs from user input while the fragment is attached, so I expect this to hold, though I should confirm the call sites. Tying the hide to the search field is also more exact than a general hide, because that field is where the text comes from.

The smart casts stay as they are. In the "Youtube Subscription" branch `url` is non-null, which means `data` was non-null, so `data!!.filter` cannot throw. In the final `else`, `data.filter` relies on the same reasoning. Other files, such as `WebActivity` and `IjkPlayerActivity`, are being moved onto the current helpers at the same time. This fragment has to agree with them, or the module still won't build.

A Robolectric test over the web screens should pin down this behaviour. Choosing "Downloader" should start `VideoDownloadListActivity`. A successful scan should start `DisplayActivity` with the parsed content, and a cancelled one should start nothing. An empty or missing URL should show the not-found toast and open nothing. Typed URL-like input and plain search terms should each open `WebActivity` with the URL expected for that case. A regular site tile should pass its filter through to `WebActivity`.